The quick-response decline screen no longer fits the shared activity base and UI toolkit the other messaging screens now use. Its lifecycle overrides carry the old hook names. It also relies on the old choice list component and its reason model, the old compose-content helper, and the old app bar setup call. The screen needs to line up with the current base activity and checkbox component so it compiles alongside its sibling quick-response comment screen. Picking a reason and validating must keep working exactly as before.

The activity currently overrides onCreateContent, onResumeContent, onBindingReady and bindActions. The base activity it extends now calls these hooks setupViews, setupObservers, handleIntent and setupListeners, and the comment activity beside it already uses those names. I rename the overrides to match. Each body stays where it is: the empty view and observer hooks stay empty. The intent/status-bar/toolbar setup stays in handleIntent, and populateDeclineChoices plus the validate click stay in setupListeners.

The choice list has moved to the shared checkbox UI. I alias CheckBoxLayout as ChoiceList and CheckBoxItem as DeclineChoiceUiModel on import, so the rest of the file keeps reading the same, and only the field access changes. The item carries its payload as data rather than reason, so the selection callback passes choice.data to setSelectedReason. I should check that the items are built with a DeclineProjectReason as their data, otherwise the validate button state and the reason later handed to the decline flow will be wrong. The compose helper import also changes from setComposeContent to setThemedContent, as in the comment screen. The app bar call becomes bindScrollListener with the same nestedScrollDecline and txtBigTitle arguments. The binding class now exposes appBarLayoutAnimate, nestedScrollDecline and txtBigTitle, so those reads resolve.

Aliasing keeps the edit small, though it hides the real type names. A test should pin down the screen's behaviour after a selection. Tapping a choice should enable validation with that choice's reason. Tapping validate should then launch the comment screen in decline mode with that reason.